When a list entry is confirmed and its record is requested with command 1036, the "new version" prompt ignores the server's reply. It is triggered by a status code stored on the activity from some earlier exchange, so it can appear when the current reply is normal, or be missed when the reply actually asks for an upgrade. The prompt should be driven by this request's own reply. This handler must also keep working with the current names of the activity's selection and source fields, the board's serialized marks, the lock-time table and the dialog listeners.

The click handler connects, sends the auth string for 1036 followed by a comma and the selected name, and keeps the reply in result, which starts as "E5" so that a failed send, null reply or decoding error ends in the exception branch. After disconnecting, it first decides on the upgrade dialog, and it does so by testing owner.activity.subCode against "EA", not result. The comment says this is deliberate, so that the upgrade prompt takes precedence over any server result. In practice subCode is whatever an earlier exchange left there, so this request's reply has no effect on the prompt. A stale "EA" keeps offering the upgrade, and a real "EA" in result is not acted on.

I will compare "EA" against result and drop the precedence comment. Calling equals on the literal is fine even if result were somehow null. I considered assigning result into subCode and keeping the old test, but that only spreads shared state. The reply is already a local variable, and the later branches (lock time via the X-digit check, the SGF load) already read result. I will also check how the condition that follows the upgrade block is joined to it. That tells me whether an "EA" reply could also reach a later branch, and I want the order to stay clear.

Several members have been renamed elsewhere, so this file needs to follow them to compile. The name index moves from gpNumber to listCount, which matches the lock-status listener's 1032 request. The activity's mode flag is now source, and it still picks RecordActivity when it equals 1 and RecordInputMIDActivity otherwise. The board's marks field is now serializedMarks, which goes into the "MarkInfo" extra. The lock-minutes lookup now lives in LockTimeCalculator.minutesForLevel, as it does in the advice and system-check listeners. The dialog listeners are now ListUpdateDialogListener and ListDialogListener. I still need to check that those listener classes exist with constructors that take this holder, and that nothing else still reads gpNumber or mode.

For tests, the upgrade dialog should appear when the reply is "EA" and not appear when subCode is "EA" but the reply is something else. An "X3" reply should still show level 3 with the table's minutes. An SGF reply should open the record screen chosen by source, with StepInfo, HeadInfo, Comments and MarkInfo filled from the parsed board. A non-empty MarkInfo should reach the receiving activity's mark parsing.